Device business classes such as HumidifierBussiness check connectivity through com.calsalio.common.utils.NetworkHelper before submitting a config. That class is being consolidated into the shared network utility. These callers need to move over so they keep compiling and behave the same way.

HumidifierBussiness.submitConfig guards on NetworkHelper.isNetworkAvailable(context). When the network is up, it stores humidifierConfig, which has to happen before sendCmd because submit() reads the field. Otherwise it shows a toast and never calls icallback. The shared common utils package now has NetworkUtils. Its isNetworkAvailable returns false on a null ConnectivityManager and otherwise checks that the active NetworkInfo is connected. The plan is to swap the import and the single call site to NetworkUtils, as in LedBussiness and AromaBussiness, with no other logic changes. I'm deliberately not using either NetStatusUtil class. The one in bluetoothbind doesn't null-check the manager, and the csleep app one would pull the business layer toward app-local utilities instead of the common module.

Whether NetworkUtils matches NetworkHelper depends on how the old class was written, which still needs a look. NetworkUtils treats a null ConnectivityManager as "no network", so that edge takes the toast path. Every other NetworkHelper caller has to move too before the old class can go. A test should pin down both branches of submitConfig. With the network available, the config is stored and sendCmd is called. With no network, nothing is stored and the callback is never invoked.